The registry that tracks message handlers, pending-intent subscriptions and tokens no longer matches the rest of the project. It still declares its map values and method signatures with the old holder types for handler callbacks, pending-intent entries and token entries. Callers now pass and expect the current types for these, so the module does not build and the subscribe, unsubscribe and session-cleanup paths cannot run. I want the registry to store and return the types its callers already use. Lookups, removals, the duplicate and capacity checks, and cleanup by session must behave exactly as they do today.

The registry keeps five concurrent maps. Three of them are affected here. Handler callbacks are keyed by HandlerKey, pending-intent entries by PendingIntent, and tokens by String. Each group has its own access methods. takeHandlerCallback finds a handler by identity and can remove it. takePendingIntentEntry scans with equals. getToken and putToken lock the token map. addHandlerCallback and addPendingIntentEntry return false on duplicates, and the pending-intent add also returns false when the map is full. Two methods clear entries by session: removeHandlerCallbacksBySession and removePendingIntentsBySession. Every one of these methods names HandlerCallback, PendingIntentEntry or TokenEntry.

The surrounding code now works with GetHandlerState for handler state, ValueHolder for pending-intent entries and BeaconMessageDispatcher for tokens. For example, NearbyMessageApi takes a holder from stateCache.takePendingIntentEntry and checks it for null before subscribing. As long as the registry's generics and parameters name the old types, those callers don't type-check. So the fix belongs in the declarations and not in the logic. I'll change the three map value types, the loop entry types, the local variables and the parameter and return types to the current ones.

One spot needs more than a type swap. removeHandlerCallbacksBySession compares entry.getValue().getSessionId() with the request's session id. The new handler-state type exposes the session id through getValue(), which is the same accessor removePendingIntentsBySession already uses on its holder. So the handler cleanup will read getValue(). I still need to confirm that this accessor really returns the session id string and not some other stored value. If it returns something else, the comparison never matches. Handlers would then pile up after sessions end, and nothing would fail loudly. TextUtils.equals already copes with null on either side, so entries with no session still behave as before.

I could have added small adapter classes with the old names that wrap the new types. I'm not doing that. The registry is only a container, and keeping two names for one concept would force conversions at every call site. I'm keeping the registry's own method names as they are: takeHandlerCallback, takePendingIntentEntry, getToken, putToken, addHandlerCallback and addPendingIntentEntry. That way callers only need to agree on the value types, not on new entry points.

Nothing about locking or iteration changes. Each method still synchronizes on its map. Removing entries while walking a ConcurrentHashMap entry set stays legal. The size check in addPendingIntentEntry still runs before the duplicate check. Everything else that builds or reads these values still needs a look: handler registration, the pending-intent subscribe and unsubscribe paths, and whatever puts tokens into the map. Each must construct the new types and read the session id through the matching accessor.

A test should register handlers and pending intents under two different session ids, then call both by-session removals for one of them. It should assert that only that session's entries disappear from both maps. It should also pin down that takeHandlerCallback matches by identity and removes the entry only when asked, and that takePendingIntentEntry honors its removal flag. Adding a duplicate handler or pending intent should return false, and a full pending-intent map should reject new entries. A token written with putToken should come back as the same instance from getToken.